HomeService, ProductService and OrderService all build their post data as a Map<String, String>. They then cast it to a raw Map before handing it to queryAndPost. The casts cause unchecked warnings and hide any type mismatch between what the services build and what queryAndPost expects. The services should pass their typed maps straight through, so the compiler checks these calls. What is sent for banners, promotions, sellers, products and orders must not change.

Each request method here builds a condition map, turns it into a Map<String, String> through getPostDataMap, and passes it to queryAndPost as a raw Map. That includes the banner list, promotion list, promotion detail and promotion seller list calls. The same pattern runs through ProductService and OrderService. The cast probably exists because queryAndPost's parameter was once typed in a way that a Map<String, String> could not be assigned to. Generics are invariant, for example against Map<String, Object>, so the raw type was the quick escape. The cost is that any argument compiles, and a real mismatch would only show up at runtime.

I would rather remove the cast at every call site than hide the warnings with a suppression annotation or a different cast. That needs queryAndPost in EntityService to accept a Map<String, String> directly, either as exactly that type or as something like Map<String, ?>. I still need to check its declaration. I also need to check for any overloads, because dropping a raw cast can change which overload is picked. Nothing else in these methods changes. The page values, the promotionId that is added even when blank, and the orgName handling stay as they are, and the try/catch with printStackTrace remains. A test should pin down that each service sends the same URL and the same post fields as before, and that these files compile with no unchecked warnings.